The comments on the unsubscribe actions refer to "b_3.c" and to handing a registration to "e". These names mean nothing to a reader. The comments should describe what the code actually does: it removes the listener and sends "Try again." only if the subscriber is still subscribed.

RemoveChildListenerTask calls databaseReference.removeEventListener(childEventListener). After that, if subscriber.isUnsubscribed() is false, it calls subscriber.onError with "Try again.". The class comment and the inline comments instead say the error is sent "unless b_3.c is set" and that the registration is handed "to e". Those names are unclear and match nothing in this method, so the comments mislead anyone reading them. The fix is to describe the behaviour in the code's own terms: the error is suppressed once the subscriber has unsubscribed, and the registration is removed.

Only comments change, so runtime behaviour stays the same and there is nothing new for a test to check. RemoveRelationListenerTask's class comment has the same "b_3.c" wording, so I'll update it to match. Other unsubscribe actions in the project probably use similar wording and still need a look.